Several generated-style data binding row classes, including the surah/parah list item binding, fail to compile. The constructor does work before calling the superclass constructor. The class imports a text-setting adapter and a null-check helper from app packages that probably do not resolve. It also assigns and reads a `surah` field that probably does not match the field the parent binding declares. I want these bindings to build against the stock AndroidX data binding adapters and the Kotlin runtime, with rows binding exactly as before: name, number, verse-count text and image. Then the surah and parah lists can be built and shown again.

Today the public `SurahParahItemBinding` constructor declares a local `Object[] os` from `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null)` and only then calls `super(...)` with views cast out of that array. Java does not allow a statement before the `super` call. The usual fix is to move the mapping into the argument of a `this(...)` call that goes to a private constructor taking the array. That private constructor then calls `super` first and does the view setup from the array. I prefer this over a static helper per view, because `mapBindings` still runs exactly once and the array is shared by the `super` arguments and the field assignments. The same delegation is needed in the collection, lesson and bookmark fragment bindings.

The second problem is the helpers. `TextBindingAdapter.setText` and `ArgumentValidationKt.checkNotNull` come from `app.adapters` and `app.validation`, and those probably don't resolve. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and the Kotlin runtime has `Intrinsics.checkNotNull(Object, String)` with the same shape, so I switch to those. The other files need the same swap, including `getTextString` for the inverse listener and `Intrinsics.stringPlus` for string concatenation. The "imageView" message stays the same. `setSurah` and `executeBindings` use `this.surah`. I believe the parent `SurahParahBinding` declares `mSurah`, so both places should use that. I still need to check the parent to confirm the name.

Behaviour should not change. The dirty flag bit 0x1 is still set on `setSurah`, and the root tag is still cleared. The test should inflate the row layout and set a `SurahAndParahModel`. After running pending bindings, it should check the three label texts and the image resource. It should also check that a null model leaves the row in its default state.